The gallery Robolectric tests each lay out the media RecyclerView by hand, calling measure(0, 0) and then layout(0, 0, 1080, 4000). They also tap views with a bare performClick(). This same boilerplate is copied across the viewer pager, phone gallery and drone gallery tests, and the new encryption tests need it too. The wanted outcome is one shared way to lay out a list and tap a view. Every gallery test should use it, so the tests stay consistent and tapping behaves the same everywhere.

Right now ViewerPagerTest, PhoneGalleryTest and DroneGalleryTest each force the list into a fixed 1080 by 4000 box with measure(0, 0) and layout(0, 0, …). They do this before looking up view holders with findViewHolderForAdapterPosition, then call performClick() on a child view. The hard-coded bounds and the raw click sit inline in every test. The encryption test I am adding needs the same steps. I would rather put them in GalleryTestSupport, next to start, waitFor, nextStarted and grantStorage, as layOut and click. Each test can then import them like the other helpers, and any change to how a layout pass or a tap happens lives in one place.

In this viewer test, that means replacing the measure/layout pair and the performClick on the second item's media_layout with the two helpers. Nothing else in the test changes, and it still expects the gallery activity to start GalleryViewerActivity. The phone and drone tests switch over the same way. The dialog positive-button click in PhoneGalleryTest stays a plain performClick(), since it is not a tap on an activity view. Whatever click adds, its result has to match performClick for these listeners, and layOut must still give view holders for all five adapter positions. The existing assertions on the started viewer pin this down.